Saving a message template in the birthday message dialog should hand the trimmed text to whoever is listening for the chosen message, then close the dialog. The save button's click handler has to match how the dialog now exposes its listener and views, so that choosing a template keeps working and can be tested.

Today the click handler reads `fragment.messageListener`, typed as `BirthdayMessageDialog.OnMessageSavedListener`, and calls `onMessageSaved`. It finds the EditText through `fragment._$_findCachedViewById(R.id.messageTemplateEditText)`. The dialog probably now exposes a single `listener` field of type `MessageSelectionListener` with `onMessageSelected`, and may no longer keep the cached-view helper. If so, this handler is the piece still tied to the old shape. I will point it at `fragment.listener` and `onMessageSelected`, and fetch the EditText with `fragment.requireView().findViewById(...)`. That lookup relies only on the fragment's view, which exists while the button can be clicked.

The behaviour itself stays the same. The text is trimmed with `StringsKt.trim` before it is passed on. With a null listener the text is dropped. `dismiss()` runs in both cases. Any other callers or implementers of the old listener type still need a look. A test should cover three things: the listener receives the trimmed text, it is not called when unset, and the dialog is dismissed in both cases.